In PitchStepsPainter, the local variable `circles` holds how many of the ten pitch cells are filled, possibly fractionally. The name describes a circle shape, but the cells are drawn as rounded rectangles. Someone reading the code or the fill comment can be misled. The variable should have a name that says what it counts, and the widget's drawing must not change at all.

Right now the painter computes `pitches / 58.057144f * 10f` into a value named `circles`. It then draws ten rounded-rect cells, one or two rows depending on `dual`. For cell i, the fill fraction is `(circles - i).coerceIn(0f, 1f)`, and the gradient is clipped to that share of the cell's width. Nothing in the loop draws circles, so the name is misleading. The example comment above `got` repeats the word "circles 3.4", which adds to the confusion. I'm renaming the variable to `filledPitches`, since it literally is the number of pitches filled, fractional part included. I'm also rewording the comment so its example reads "filledPitches 3.4": pitches 0–2 full, 40% of pitch 3, the rest empty.

This is a pure rename. The arithmetic, the magic divisor and the clamp all stay exactly as they are, so rendering is identical. I'm leaving the 58.057144f constant alone: pulling it out or explaining it is a separate concern, and it would widen the change past naming. The name is local to `paint`, so no other file references it. The same kind of naming cleanup is happening in other painters at the same time. No behavioural test is needed. If there is a rendering test, it should still show the same fill for an input that gives filledPitches 3.4, and for edge inputs that clamp to 0 and 10.